On the group army rank screen, loading rank data appends every received army as a new row, even when that army is already in the list as a rank row. The same army then shows up twice. Armies already listed as rank rows should only have their activity updated. A joined army (shown as a group row) should still appear again among the hot armies.

Right now the loop over `rank` finds the first row in `rankItems` with the same gid, copies `activity` onto it and breaks. The second loop then appends every element of `rank` as a new row anyway, so the comment there is accurate: matched entries get added too. That is how an army already shown as a rank row gets a duplicate. A row can hold either a joined-army Group object or a `GroupArmyRank` under the "o" key. The joined case is meant to appear twice, once as the user's own army and once among the hot armies. So I can't just skip every gid match.

I'll collect the received ranks whose match landed on a row whose "o" is a `GroupArmyRank`, and skip those in the append loop. `contains` on the list compares with `equals`, which is probably plain identity on `GroupArmyRank`. That is fine, because I add the very objects taken from `rank`. The page-offset numbering and the "load more" path still need a look, since skipped items change how many rows get added. A test should load a page that repeats an already-listed rank gid and check for no duplicate, and check that a joined-group gid still gets a hot-army row.